The record screens and the audio-picker screens use bare numbers as handler message codes (1101, 1102, 1110, 1111), as the extract and local music mode markers (3000, 3001), and as the one-hour recording limit (3600000 ms). The same meaning is spelled out as a raw literal in several activities, so a typo or a clash between codes would go unnoticed. I want each of these values to have one shared, named definition that every screen refers to. Recording, taking pictures, previewing and switching music modes must behave exactly as they do now.

In the green-matting record activity, `initHandler` compares `msg.what` against 1101 and 1110. When 1101 arrives it dismisses `loadingUtil` and starts `PreviewShootVideoActivity` with `dstPath`, using `Constant.VIDEO_REQUEST_CODE`. When 1110 arrives it calls `startRecord()`. The shoot button posts 1110 with a 10 ms delay. The countdown path posts 1111, and the record callback posts 1101 once a clip is longer than 1,000,000 µs. `onRecordProgress` writes 3600000 twice, once in the time label and once in the stop check `currentTimeUs/1000 >= 3600000`. `CameraRecordActivity` repeats the same message codes and adds 1102 for the picture preview. The three audio-resource activities each keep their own 3000 and 3001 for `currentType`.

The cause is plain duplication. Comments carry the meaning of each code instead of a name. Keeping the codes matched across senders and receivers depends on people copying numbers correctly. The project already has a `Constant` class that holds `VIDEO_REQUEST_CODE`, so I'll put the shared values there too: `VIDEO_DELAY_RUN`, `PICTURE_DELAY_RUN`, `DELAY_RUN_SHOOT`, `DELAY_RUN_TAKE_PICTURE`, `EXTRACT_MUSIC`, `LOAD_MUSIC` and `ONE_HOUR_MS`. I'd rather not add per-activity private constants, because the whole point is that the sender and the receiver in different places agree on one definition. An enum would be too heavy, since `Message.what` takes an int.

The constants must keep exactly the old values: 1101, 1102, 1110, 1111, 3000, 3001 and 3600000. If they don't, behaviour changes. `ONE_HOUR_MS` is compared against `currentTimeUs/1000` and also passed to `TimeUtil.msToSecond`, so it has to stay in milliseconds, probably as a long to match the old `3600000L`. I'll leave the 3-second threshold for the complete button as a literal, since it is a different value. In this activity `initHandler` has no branch for 1111, so the countdown message is dropped. That still needs a separate look. This change keeps the same behaviour and only renames the value.

The audio activities and `CameraRecordActivity` have to switch to the same constants in the same pass. Any other file that still posts or compares these numbers should probably be checked too. A test should check that each constant equals its old literal and that no two message codes collide. A smoke check should confirm that recording past 3 s and then finishing still opens the preview, and that switching between extract and local music still restores the right pane.